In the Chile edit-client screen, the "other" gender option still uses its own inline click handler. Route its click through the shared ActivityClickDispatcher that other screens are moving to, so click handling is consistent. Selecting "other" must still clear female and male.

Today `checkedOther` in `EditClientChileActivity` gets a lambda that calls `uncheckFemaleAndMale(this)`. Several other screens are being moved to shared dispatchers that take the owner and an integer code, such as `ActivityClickDispatcher` and `ClickActionDispatcher`. I want this option wired the same way, using `ActivityClickDispatcher(this, 22)`. A dispatcher like this probably reaches a static entry point for each code. So I expose a `@JvmStatic` `uncheckMaleAndFemale(activity)` in the companion that just delegates to the existing `uncheckFemaleAndMale`. The existing behaviour stays the single source of truth, and I don't rename anything.

The dispatcher still needs a look to confirm two things. Code 22 must map to this activity and to `uncheckMaleAndFemale` by that exact name, and it must not clash with another screen's code. I also need the import. The female and male checkboxes keep their lambdas for now. A test should pin down that tapping "other" still unchecks both female and male.